The app has two separate font enums with the same three choices: one for the title font in user settings and one for the heading and body fonts of a theme's typography. Because of this, the settings screen, the theme code and the serializers each work with a different font type. Fonts should be a single shared concept, so a font the user picks and a font a theme declares mean the same thing everywhere.

The settings section builder, for the font picker (kind 1), builds three ValuePair options pairing TitleFont constants with labels for 思源黑体, 思源宋体 and 霞鹜文楷. For each one it casts option.first to TitleFont and marks it selected by identity comparison against settings.titleFont. ThemeTypography holds heading and body fonts as FontFamily, and its default is NOTO_SANS_SC, the same default UserSettings uses for titleFont. These are the same three constants split across two types, so moving a font value between settings and theming probably means mapping one enum to the other. I'm merging them into one FontId enum, serialized by constant name under the theme package. Both TitleFont and FontFamily go away instead of one being kept. That way neither settings nor theme ends up owning the type, and I don't need converters.

Here the only changes are the class comment, the three option constants and the cast. Identity comparison still works because FontId is an enum. UserSettings.titleFont, its two constructors and its default, ThemedContent, ThemeTypography and the serializer provider's case 10 all have to switch to the new type. Because serialization is by constant name, a test should check that stored settings and theme JSON still decode to the same constants. It should also check that the picker marks exactly one option as selected.